The second schedule screen (Horario2) has no way to delete a class from a block, although the first schedule screen (Horario) does. Users editing a block on this screen should be able to empty it. Deleting should clear the saved name, teacher and room, and reset the block to the "no class" colour, the same as in Horario.

Today Horario2 can only save. Its save method writes the name, teacher and room to `posicion`, writes the times and colour to `posicion + 1`, and then calls `HorarioGuardado()`. Horario's `eliminar` already blanks those two records and sets the colour to "#00000000", which the widget reads as a cell without a class. I don't want to copy those two `modificarCONTACTO` calls into Horario2. Instead I pull them into a static helper on Horario that takes an Activity and a position. Both activities then share one definition of "empty block". Horario2's own `eliminar` calls that helper and then its `HorarioGuardado()`. The layout for this screen probably still needs an `Eliminar` button wired to `eliminar`.

There is one edge case. When the block is already empty, a delete button makes no sense. So in the editor setup I hide `R.id.Eliminar` when `snombre` is empty and show it otherwise. The test should open a filled cell and tap Eliminar. It should then check that the colour record reads "#00000000" and that the cell's name text is empty.